Struck-through old prices and original quantities, such as "原价¥…" on the order detail screen and the other screens that show them, can look jagged or otherwise rendered differently from normal text. Adding the strike-through should leave the view's existing text rendering flags intact.

Right now the order detail binding shows the original price and then calls tv_item_goods_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was already on the TextView's paint, probably anti-aliasing among it, is wiped and only strike-through remains. It also mutates the Paint directly rather than going through the TextView, so the view may not be told that its paint changed. The same pattern appears on the other screens that strike through an old price or quantity, so I am fixing all of them the same way.

I will use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. OR-ing adds the strike-through bit without dropping anything already set. Going through the TextView setter lets the view handle the paint change itself. Repeating the call when a row is bound again is harmless, because OR-ing an already-set bit changes nothing. A test should check that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had beforehand.